In ItemLeafPile, the constructor and getItemNameIS use parameter names like par1ItemStack and par2Block that do not say what the values are. They should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

The constructor takes an unused itemId and a Block named par2Block. It passes par2Block.blockID - 256 to the ItemMultiTexture super constructor along with the leafpile/leafpile/deadleafpile name array. getItemNameIS reads itemDamage from par1ItemStack and clamps anything outside types to 0. The names carry a numeric position prefix that adds nothing and makes the code harder to read next to the comments above each method. I am renaming them to block and stack.

This is a pure rename. The existing comments already cover the quirk that itemId is ignored, so I am leaving itemId alone rather than removing it, because callers probably pass it and changing the signature would spread the edit beyond this file. Parameter names are not part of the call contract, so no other code needs to change. A test, if any, should confirm that damage values 0 and 1 and out-of-range values still resolve to the same names as before.